In Restaurant, the parameter of isDeliverableTo and applyDeliveryArea is called "area", yet it is passed to the DAO as a locality identifier. Next to a DeliveryArea argument this misleads readers and callers into passing an area name or object. The parameter names should say that a locality id is expected, with no change in behaviour.

Right now isDeliverableTo(String area) hands its argument straight to applyDeliveryArea(area, null). When no DeliveryArea is supplied, that method passes the string as the second argument of findByLocalityAndRestaurant(id, area, DeliveryArea.DeliveryType.DEFAULT). So the value is really a locality identifier. Calling it "area" invites confusion with the DeliveryArea parameter beside it, and with the "area fields" that the javadoc mentions. I'm renaming the parameter to localityId in both methods. Changing the DAO or the method names would be broader than needed, since the confusion sits only in the parameter name.

This is purely a rename. Java parameter names are not part of the signature, so callers still compile unchanged, and the found/null logic stays as it is. The javadoc's NullPointerException note still needs checking to see whether it refers to the parameter by name. No behaviour changes, so the existing tests for delivery lookup should keep passing as they are, and no new test is needed.